The event-tag page has no way to be shared. The server can send a share link and a share picture for each tag, but the client's tag record drops them. The page's cover needs both so a user can share the tag into their own space.

Today s_event_tag carries a title, join description, join truncate number, pic_url, uin and time. Those fields sit at tags up to 7, and the struct writes and reads nothing beyond that. Any share link or share picture the server puts in the tag is skipped when the struct is decoded. Because of that, EventTagFeedCoverData.create has nothing to copy into eventTagShareUrl and eventTagSharePicUrl. The share request built from the cover would then go out without a link or a picture.

I add two strings, share_url at tag 8 and share_pic_url at tag 9, both defaulting to "". They follow the pattern already used for pic_url: the struct writes each one only when it is non-null and reads it as optional. I append the fields after the existing tags instead of renumbering, so older servers that leave them out still decode cleanly. A test should do a round trip that writes and reads both fields. A second test should decode a payload that has only tags up to 7 and check that nothing fails.